The print label screen no longer lines up with its view model. It still asks the print label view model for preview, template, copies, media, width and error state through accessors that the view model no longer offers under those names, so the screen fails to build. The content lambda handed to the multi-measure layout also does not match the parameter type the layout expects. The screen should read its states through the view model's current accessors and pass its content in a form the layout accepts, so it builds and renders again.

Right now the composable pulls eight `State` objects from `resolvedPrintLabelViewModel`. Six of them come from `getPreviewState`, `getTemplateState`, `getCopiesState`, `getMediaState`, `getWidthState` and `getErrorState`. `getLabelCount` and `getSelectedOrientation` are already in the current style. The view model now names its state by what it holds: selected barcode format, selected barcode, selected template, selected variation, selected elements and font size. The related printer-format code elsewhere is being moved the same way, from `PrintSettingDefaults` with `listPrinterFormats` to `Item` with `listPaperSizes`. So the screen has to follow the view model's names.

I keep the local names (`previewState`, `templateState`, `copiesState` and so on) and only swap the getter behind each one, in the same slot order. That keeps the change small, because the rest of the long composable reads those locals. The catch is that the locals now describe the values poorly: `errorState` holds the font size. A rename belongs in a separate pass. Until then I need to check by hand that every downstream read of each local expects the value the new getter returns. That includes `widthState`, which now holds the selected elements, and `previewState`, which now holds the barcode format.

The second problem is in the `LayoutKt.MultiMeasureLayout` call. `AnimationDefaults.rememberComposableLambda` probably returns a type that is too general for the layout's content parameter. An explicit cast to `kotlin.jvm.functions.Function2` fixes that without changing how the lambda is remembered under key 1200550679. A test should check that the screen builds, and that with a fake view model each local receives the state from the intended accessor.